Our Robolectric job tests each carry their own copies of small helpers: typing into a field, waiting for a toast, waiting for requests to finish, picking a row from a list screen and returning its result, and finding a fragment in an activity. The account tests keep one set and the statistics tests keep another, under different names and with slightly different behaviour. I want one shared set that every test class uses, so the suites behave the same and new tests stop copying code. The account tests also repeat the same "enter a wrong verification code and expect the refusal" steps in several places, and that should be written once.

Today AccountJobTest defines its own `type`, `waitForToast`, `requestsDone`, `pick` and a `meTab` that loops over the support fragment manager's fragments to find FourthFragment. The statistics tests hold their own private versions of similar helpers. `requestsDone` infers that a request has finished when no dialog whose class is exactly `Dialog` is still showing. That is a guess based on the loading dialog, not on the HTTP work. A request that never shows a dialog is missed, and an unrelated plain Dialog makes the wait hang. JobTest already waits until the OkHttp dispatcher's running call count reaches zero, which tracks the real network work more directly.

So I am moving these helpers into JobTest and having the account tests use them. `type`, the toast wait, a fragment lookup by class, list access and the hand-back of a picker's result all become shared. `meTab` then reduces to fetching FourthFragment's view through the shared lookup. `loginOn` switches from `requestsDone` to the base's request wait. After that wait I want the main looper idled, so that callbacks posted once the calls complete have run before the test asserts anything. Without this, a test could see the network as idle while the UI has not been updated yet. The imports AccountJobTest no longer needs go away: EditText, ListView, Fragment, Intent, ShadowToast and assertTrue.

For the repeated wrong-code steps I am adding a small helper to AccountJobTest. It types a code that is guaranteed to differ from the one just fetched: "1111" when `latestCode()` is "0000", and "0000" otherwise. It then clicks the given button and waits for the toast "验证码错误". The one edge case is the fetched code itself being one of the two fixed values, and the conditional covers that. The helper stays in AccountJobTest rather than JobTest because it depends on `latestCode()` and on the code field, both of which belong to the account screens.

Every test that called the old names has to follow. RegisterTest currently calls `requestsDone` and `pick`, so it needs `finishRequests`, `list(...)` and a separate `performItemClick` followed by the shared result hand-back. The statistics tests need their local copies replaced by the shared ones, and the other files that used the old names still need a look. The check is that the account and statistics suites keep passing unchanged in intent. In particular, login must still select a host and proceed only once the host list request has settled, and the wrong-code path must end on the refusal toast.